The metadata renderer test and the code around it still use unclear placeholder types for media metadata and timed metadata, with fields like `b` and `a`. Callbacks and test assertions are hard to read and do not line up with the standard Media3 `MediaMetadata` and `Metadata` types the rest of the player is moving to. The test should use those standard types and their named fields, so it stays readable and keeps compiling alongside the renderer.

Right now MetadataRendererTest registers a listener whose onMediaMetadataChanged takes `B_2` and whose onMetadata takes `D_2`. It records events by reading `metadata.b` as the time and `metadata.a[0]` as the first entry. It also builds its ID3-wrapping emsg with `n2.EventMessage.ID3_SCHEME`. The renderer itself is switching `pendingMetadata` and its decoding path to `androidx.media3.common.Metadata`, using `presentationTimeUs` and `entries`. The entry classes such as SmtaMetadata, SlowMotionData and MotionPhotoMetadata now implement `Metadata.Entry`. Once the listener interface takes the Media3 types, the test's overrides on the old signatures would probably no longer compile or override anything. So the test has to follow.

I'll change the imports to `MediaMetadata` and `Metadata` and update both override signatures. I'll read `presentationTimeUs` and `entries[0]` in the event string, which keeps its format. For the scheme I'll use the fully qualified Media3 `EventMessage.ID3_SCHEME_ID_AOM`, which probably names the same ID3 scheme. That way the renderer's emsg unwrapping path is still exercised. The test should still pin down the order and content of events: the plain `urn:test` sample at 1000, then the unwrapped ID3 title "Day one" arriving as both a media metadata change and a timed metadata event.